Screens such as HostIntroActivity, with many fragments and activities like them, return the raw number 307 as their data-binding variable id. That number only matches while the generated binding ids stay the same. If they shift, the wrong variable or none at all gets bound. Each screen should refer to its `viewModel` binding variable by name.

Right now `getBindingVariable()` in HostIntroActivity returns the literal 307. The base class probably uses that id to set the view model on the binding. The value only holds because 307 happens to be what the data-binding compiler gave `viewModel` in the generated BR class at some point. Adding or renaming any bindable variable anywhere in the module can renumber BR. The literal would then quietly point at something else, and the layout would lose its view model with no compile error. The fix is to return `BR.viewModel` and import `com.lorsaria.radicalstart.BR`. That makes the compiler keep the id in sync.

The same hardcoded 307 shows up in many other screens, whether written as block bodies, expression bodies or `getViewModelVariableId()` in BookingActivity, so I fix all of them together. I also still need to search for any 307 that is left. A test should check that each screen's layout ends up with its view model bound.